In the photo viewer, tapping a photo slides the header and footer bars out and the next tap slides them back, but the views' visibility says the opposite. While the bars are off-screen they are still reported as VISIBLE, held there only by the animation's fillAfter. Once they slide back in they are marked GONE. Anything that reads visibility, such as layout, touch handling or tests, sees the wrong state. After a hiding tap both bars should be GONE, and after the next tap both should be VISIBLE again.

In ImageViewActivity's toggle, the showControl branch starts the slide-out animations: the title moves from 0 to -1 of its height and the footer from 0 to 1. That branch also sets both views to VISIBLE. The comment says outright that fillAfter keeps them off-screen after the 200–250 ms run while visibility stays VISIBLE. The other branch starts the slide-in animations and then sets both to GONE. The visibility calls are simply swapped between the two branches, so the real state is always the inverse of what the user sees.

The fix is to swap those calls. The hiding branch sets title and mImageFooterLayout to GONE, the showing branch sets them to VISIBLE, and the comment is rewritten to match. I'm keeping the existing animations and the order of calls in each branch. I considered relying on fillAfter alone, but then visibility would never reflect the off-screen state, and that mismatch is the whole complaint. One thing I still need to check on a device: the hiding branch sets GONE before startAnimation, so the slide-out may not actually draw on a view that is already gone. If it doesn't, switching to GONE in an animation end listener would be the next step.

In the gallery tab test, after paging to item 2, I get the current page's fragment from the ViewPager's PhotoPagerAdapter via getCurrentFragment and find image_turn_show_gestureImageView in it. A single ACTION_DOWN/ACTION_UP tap goes at (50, 50), then AppTestRunner.advance(500). After that I assert that image_turn_show_layout_header and image_turn_show_layout_footer are both GONE. A second tap must make both VISIBLE again, which shows the toggle works in both directions and not just once.